Downloading selected detected videos that offer several resolutions is broken. The download action expects one shape for the resolution data, while the playlist parser and the resolution picker in the list use another. The download action should honour the user's chosen quality, or fall back to the first one. It should attach the audio track that the parser recorded for that resolution's audio group. This keeps multi-resolution downloads working with one shared model.

Today the click handler goes through each selected BrowserItem. If its ImageSource is null or has no entries in `options`, the item is queued as it is. Otherwise it loops to find the ResolutionItem whose quality equals `item.quality`, and falls back to the first entry when none matches. It then copies the fields into a new BrowserItem. When the chosen entry has an `audioKey`, it replaces the audio URL with a lookup in `audioUrls`. The parser does not fill that map. For an HLS audio rendition it stores the URL in `mediaSource.attributes` under the group id. The list adapter now treats `resolutionInfo` as an ImageSource and reads `resolutions`. So this listener is the odd one out: it names fields that do not match the shared model, and it looks up audio in a map the parser does not write.

I am aligning the listener with that model rather than adding a translation layer. It iterates `resolutions`, checks `audioGroup`, and reads the URL from `attributes`. The selection logic stays as it is. An empty list still means the item is queued unchanged. A missing quality match still means the first entry is used. An empty audio group still keeps the copied `audioUrl`. Any other code that reads `options`, `audioUrls` or `audioKey` probably needs a look too. A test should check three things: a matching quality picks that resolution, no match picks the first, and a resolution with an audio group gets the URL the parser stored under that group id.